The product detail repository exposes `userSession` as a `Single<*>`, so the product page cannot use the banner data it returns without unchecked casts. The property should carry a concrete type, so the PDP banner can be built from it directly and compile-time checked.

Right now `ProductDetailRepository` declares `userSession` as `Single<*>`. Any consumer has to cast the emitted value, which is fragile and hides mismatches until runtime. The value feeding this stream is probably the data for the PDP banner, and there is already a `PdpBannerBusinessModel` type in `app.product` that fits. So I'm changing the declared type to `Single<PdpBannerBusinessModel>` and importing it. `cartRepository` stays `Observable<*>`; I'm leaving it alone for now.

Narrowing an interface property breaks every implementation that still overrides it with `Single<*>` or another type. I'll need to find those overrides and update them, and probably map the underlying session source into a `PdpBannerBusinessModel`. Fakes and mocks in tests need the same update. Call sites that cast today can drop the cast. A test should check that `userSession` emits a correctly populated banner model from a known session, and that errors still propagate as an error on the `Single`.